The weapon effect's nested rendering plugin is named `listener`. That is a lowercase, generic name which breaks Java class naming conventions and says nothing about what the class does. It should get a properly capitalised, descriptive name so the code is easier to read and maintain, and its behaviour should stay exactly the same.

In `Moci_Weapon1Effect`, `advance` registers a private static nested class, `listener`, with the combat engine as a layered rendering plugin the first time it runs. The class extends `BaseCombatLayeredRenderingPlugin`. It holds the ship and weapon, an alpha value, a set of target ships and a start position, and it stores the ship's original collision class. Those fields suggest a dash-style movement effect. The name `listener` is lowercase, so it reads like a variable. It also suggests an event listener, which this class is not. I will rename it to `DashPlugin`, which states its role and follows the capitalisation convention.

This is a pure rename. The class declaration, its private constructor and the single instantiation in `advance` all have to change together. The class is private and nested, so nothing outside this file can refer to it. The remaining check is for any other internal references within the file, such as casts. A test only needs to confirm that the plugin still compiles, gets registered once per weapon, and behaves as it did before.